The unsubscribe confirmation flows on the packages screen are broken. All four paths (consent, BSNL, engine and the alternate engine path) show their Yes/No prompt through `androidx.appcompat.app.ResourcesFlusher.a`, a helper whose role is unclear and which is not the app's own dialog utility. The anonymous listeners also override callbacks, `onYes`/`onNo` and `onResult`, that do not match the dialog-listener and unsubscription-listener interfaces as they are now defined.

The screen should build again and use the app's standard notice dialog. "Yes" must still start the unsubscribe and "No" must still do nothing. Unsubscribe results must still reach the existing result handling.

Four methods in this activity ask for confirmation the same way: `unsubscribeConsent`, `unsubscribeBsnl`, `unsubscribeByEngine` and `unsubscribeByEngineAlt`. Each calls `ResourcesFlusher.a` with the activity, the title "Unsubscribe", the message "Do You want to Unsubscribe?", the labels "Yes" and "No", and an anonymous `AlertDialogUtil$NoticeDialogListener`. On confirm, the consent and BSNL paths build a `WebViewActivity` intent whose URL starts with "http://" plus the `sgduip` string. The two engine paths call `showProgress()` and then `AptvSubscriptionImpl.unsubscribe` with a listener that forwards to `handleUnsubscriptionResult`. The dismiss branches are empty.

The problem is that these call sites depend on a single-letter static method in an appcompat-package class whose purpose is unclear. The listener overrides also name methods (`onYes`, `onNo`, `onResult`) that the interfaces do not declare. `AlertDialogUtil$NoticeDialogListener` declares `onLeftButtonClicked` and `onRightButtonClicked`. `AptvSubscriptionListener$UnsubcriptionListener` declares `unsubscriptionResponse`. With `@Override` on each, this file cannot compile as it stands. The same cleanup is happening elsewhere: `MainActivity`, `SubscriptionWebView`, `NetworkMonitor` and `BaseActivity$1` are moving off `ResourcesFlusher` to `AlertDialogUtil.showNoticeDialog`/`showDialog`, `AptvEngineUtils` and `PushNotificationUtil`.

I'll call `AlertDialogUtil.showNoticeDialog` with the same arguments and import `com.ellavik.android.util.AlertDialogUtil`. I'll drop the `ResourcesFlusher` import entirely. I considered keeping a local wrapper that forwards to the dialog utility, but it would leave one more indirection for no gain. `MainActivity` already calls `showNoticeDialog` directly, so matching that keeps the codebase consistent. The dialog's title, message and labels stay exactly as they are, so nothing changes for the user.

The risky part is mapping the callbacks. The listener is positional, not semantic. In `MainActivity` the labels are passed as "no", "yes", and the action that was `onPositiveClick` moves to `onRightButtonClicked`. So the fourth argument is the left button and the fifth is the right. Here "Yes" is fourth and "No" is fifth. The unsubscribe logic therefore belongs in `onLeftButtonClicked` and the empty body in `onRightButtonClicked`. Swapping them would make "No" unsubscribe the user, which is the one outcome that must not happen. The unsubscription listener's rename to `unsubscriptionResponse` is a plain one-to-one change, and the body still just calls `handleUnsubscriptionResult(result)`. The progress indicator is still shown before the call and still depends on that handler to hide it.

Nothing else in this file should need to change. The intent construction, the `appendToSession` behaviour mentioned in the comments and the other listener types imported here should be left alone. I still need to check whether any other file in the project references `ResourcesFlusher` or the old callback names. Any that do would break the same way, and the change is only complete once none remain. I should also confirm that `showNoticeDialog` accepts this exact parameter order, title before message.

For tests, a UI or Robolectric check on each of the four methods would help. Tapping the left "Yes" button on the consent and BSNL paths should launch `WebViewActivity`. On the engine paths it should show progress and call `unsubscribe` with `pItem.pitemidname`. Tapping "No" should launch nothing and call nothing. A test driving the unsubscription listener's `unsubscriptionResponse` should confirm that the result reaches `handleUnsubscriptionResult`.